The single-document container can open with a child panel that has no usable size, because nothing has measured that child yet. The split pane's divider also starts at whatever default it picks. The container should size its child correctly the first time it is shown and open with the divider at a sensible, predictable position.

Right now the container reads _childMaximumPreferredSize from _conduit.getMaximumPreferredSize(_childProxyName) and trusts it. If no instance of that child has been built yet, the size is probably still empty, and the height comes back as 0. The child panel is then laid out from a zero height. My fix is to check for a height of 0 and, in that case, request the visual proxy once so the conduit can measure it. The comment says this placeholder instance comes from the child's one-argument constructor. I shut it down straight away and read the size again. I prefer this to hard-coding a fallback size, because it keeps the real measurement. A later open, where the size is already known, skips the extra request.

I also set the split's divider from a DIVIDER_LOCATION constant so it stops depending on the default. I still need to check that this constant exists or add it. A test should pin down two things: the first open gives a nonzero child height, and the divider starts at DIVIDER_LOCATION.